On the online button, the ripple rings and the spinning circle do not really stop when they are told to. After the rings are hidden, their scale and alpha animators keep running. The rotation of the running circle also keeps going forever. Each restart stacks another infinite animator on top of the old ones. This wastes CPU and battery and can leave the view in a jittery state. Stopping should actually halt these animations.

Right now startRippleAnimation builds a local AnimatorSet of ObjectAnimators for scale and alpha on innerRing and outerRing. startRotation builds a local ObjectAnimator on runningCircle's "rotation" with an INFINITE repeat count. The stop methods only hide the rings and call clearAnimation(). clearAnimation affects the legacy View Animation framework, not property animators. Once the method returns, nothing holds a reference to the running animators, so nothing can cancel them. startRotation calls stopRunningCircle first, which suggests it is meant to reset the spin. In practice every call adds one more infinite rotation to the same view.

The simplest fix is to keep the AnimatorSet and the rotation ObjectAnimator as fields and call cancel() on them in the matching stop methods. Each cancel needs a null guard, because stop can run before start has ever been called. I'm keeping the clearAnimation calls. They are harmless, and other code may rely on them. I could also attach listeners or use view.animate(), but holding the references is the smallest change that fits how the code is already structured. One thing to check: startRippleAnimation probably doesn't stop an earlier set before replacing the field. If it can be called twice, the old set would be orphaned, so its callers still need a look.

Other callers that start or stop these animations, such as detach or status changes, should probably also call these stop paths. That needs checking. A test should confirm that after stopping, both the rotation and the animator set report isRunning() false. It should also confirm that calling startRotation repeatedly leaves only one rotation running.